On the order details screen after a payment, tapping the class teacher's WeChat link on a device without WeChat fails with no message, or crashes. The study tab's mini-app link also fails silently. Both should tell the user "未安装微信" (WeChat is not installed) instead.

In OrderDetailsActivity, the WeChat link builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When nothing handles the scheme, that throws ActivityNotFoundException, which is not caught and probably takes the activity down. StudyFragment already catches that exception, but its catch block is empty, so the user sees nothing happen. I could check resolveActivity before launching, but wrapping startActivity in a try/catch matches what StudyFragment already does and also covers the case where the check and the launch disagree. In both catch blocks I call ToastUtil.showShort with "未安装微信". The order screen uses the activity as context, and the fragment uses requireContext().

For tests, OrderDetailsTest opens details for a paid order coming from ConfirmOrderActivity with ZlpxApplication.APP_TYPE set to 0, presumably so that tv_wechat shows. It waits for tv_wechat to become visible and turns on checkActivities(true) so an unresolved intent throws. Then it clicks the link and waits for the toast text. StudyTabTest asserts the same toast after getMiniAppSchemeSuccess.